File chooser classes are imported from several different packages across the codebase: support, dialogs, chooser and files. Source path helpers also sit in an oddly named package. This settings page, like the other callers, should import these classes from one consistent package each, so builds stop breaking and callers are easier to follow.

This settings page imports SourcePathList from com.miretra.util.source and takes FileChooser and FileChooserFactory from com.miretra.widgets.support. Other pages reach the same chooser types through widgets.dialogs, widgets.chooser or widgets.files. The chooser classes now live together in com.miretra.widgets.filechooser, and SourcePathList belongs under com.miretra.util.paths. So this file only needs its imports pointed at those packages. The page's logic stays as it is.

I could add forwarding classes in the old packages to keep old imports compiling. That would keep the scattered names alive, though, and the point is to have one home for these types. So I repoint every caller directly. I still need to check that the method names this page calls on FileChooser and FileChooserFactory exist in the new package, probably createChooser or a keyed variant. I also need to confirm that SourcePathList's API did not change with its package. A compile of the whole project is the real test. Beyond that, a quick check that opening the chooser from this page still works would settle it.